When a post with a YouTube video is opened and the user then leaves the post screen, the YouTube player fragment stays behind in the activity's fragment manager. That leaves a stray player tied to a screen that no longer exists. The player should belong to the post screen and go away when that screen closes. A player callback that arrives after the screen has closed should do nothing rather than touch views that are already gone.

Right now PostFragment creates a YouTubePlayerSupportFragment and places it with replace into R.id.youtube_player through requireActivity().getSupportFragmentManager(). The replace already stops a rebind from stacking players. But because the transaction runs on the activity's manager, the player's lifetime is the activity's and not this screen's, so it outlives the post. The fix is to commit the same replace through getChildFragmentManager(). The child manager tears down its fragments along with PostFragment, and the container view R.id.youtube_player is in this fragment's own layout, which is where a child fragment's container is expected to be. I'll keep replace instead of add so a rebind still swaps out the previous player, and I'll update the comment to match.

Initialization finishes asynchronously, so onInitializationSuccess or onInitializationFailure can fire after the view is destroyed. Both reach into fragment.requireBinding() or fragment.requireContext(), which would throw. I'll have each callback return early when fragment.binding is null. That covers the case where the screen closes while the player is still starting up. The test should open a video post, back out, and check that the activity's supportFragmentManager holds no YouTubePlayerSupportFragment. It should keep the existing checks on the action count and on the empty screen texts.